The push messaging service in app hands an incoming payload to a chat-message object and calls it for parsing, category, target, channel and priority. Today ChatMessage offers none of these and is not a push message, so the service cannot compile or deliver chat notifications. ChatMessage needs to stand in for the push payload so incoming chat pushes are parsed and shown.

Today ChatMessage is a plain class. It has its parsed fields (sourceName, sourceId, destName, state, messageId, urlImg), a parseMessage routine, resolveContent, and a dispatch-backed getDestValue that gives the channel key. PushMessagingService now builds a ChatMessage where it used to build a PushPayload. It calls parse, getCategory, getTarget and related members and passes the object to show and dispatchPending. Those calls need ChatMessage to be a PushMessage and to expose those members inside the package.

I am choosing thin package-private adapters over renaming the fields or copying the parsing logic. parse hands off to parseMessage. Category maps to sourceName, target to sourceId, and channel to destName. acceptsPriority is true only when state is strictly greater than the given priority. The PushMessage overrides return messageId, resolveContent() and urlImg. I still need to check that PushMessage declares getId, getText and getImageUrl with matching signatures. I also need to check that Map and RemoteMessage are imported. A test should pin down the field mapping after parse, and the strict comparison when state equals the priority.